The achievements screen's reward balance is keyed by the session's access token, not by the user. When the token is refreshed, the screen finds no row and loses the balance until the reward is fetched again. The balance should be stored and looked up by the signed-in user's id, so it survives token refreshes. A databases test should cover this.

Right now GameRepository.fetchReward copies the response with userId = authToken, inserts that row, and reads it back with getRewardAccountBalance(authToken). The JSP home alias SspDao.observeReward ignores its userId parameter and observes the row keyed by AuthRepository's current accessToken. So the row's key is whatever token was live at fetch time. Once SharedPreferencesUtil holds a refreshed token, both the DAO read and the observer look up a key that no longer exists. The fix is to key the row by authRepository.userId in both the dbCall and the remoteCall. Then observeReward can honour its argument and call observeAccount(userId) directly, which also drops the Koin lookup and the AuthRepository import. The remote call still sends authToken, because that is how the API authenticates. Only the local key changes.

Rows already stored under an old token become orphans. They are probably harmless and are refreshed on the next fetch. The test in DatabasesTest needs a saved user (saveUser with the userId), so that authRepository.userId resolves. It then runs fetchReward off the main thread, stores a freshly issued access token for the same user, and asserts that observeReward(userId) still yields activeBalance 250. That checks the row is reachable by user id after the token changes.